On the URM500 reader adapter, calling a tag operation before a tag has been selected crashes the caller. Read, write, EPC write and lock all reuse the single-tag filter, and destroy uses the kill filter. Both filters exist only after selectTag has run, so calling these methods first throws a NullPointerException instead of reporting a problem. These operations should fail gracefully when no tag has been selected. Read should return null, and the state-returning calls should return INVALID_PARA. This should match the URF520 adapter, so that apps using either reader see the same behaviour.

Right now each tag operation in this adapter turns the password string into bytes and then writes it straight into mTagFilterSingle.pwd. destroyTag does the same with mTagFilterKill.pwd. The comments in the file already say these filters exist only after selectTag has run. Nothing checks for that, so any app that reads, writes, locks or kills before selecting a tag gets a NullPointerException at that assignment. It never gets a result it can act on. The URF520 adapter has the same shape, and I'm fixing both together so the two readers behave alike.

The fix is a null check on the relevant filter at the top of each operation, placed before the password assignment. The state-returning methods (LockTag, writeTagData, writeTagEpcEx and destroyTag) return UHFReader.READER_STATE.INVALID_PARA. That fits because the caller skipped a required setup step; it isn't a hardware or communication failure. The read method returns null, which is what it already hands back when a read yields no data. One alternative is to build a default filter lazily, but that would quietly run the operation on whatever tag happens to answer. That is worse than refusing. Another is to throw a clearer exception, but that would still break callers who expect a state value.

A few edge cases. destroyTag checks mTagFilterKill, not mTagFilterSingle, because that is the object it uses, even though selectTag probably builds both together. The password conversion still runs before the check. That is harmless, but a malformed hex password will still fail inside HexUtil before the null check is reached. I'm not changing that here. Once a filter exists, the current behaviour is unchanged, including the password staying on the shared filter after each operation. In the URF520 adapter the comment next to the filter setup still says the field is null until the filter is set. I'll update it to say that the tag operations now return INVALID_PARA, and that a read returns null.

Tests should build the adapter without calling selectTag, then check each case. The read method should return null. LockTag, writeTagData, writeTagEpcEx and destroyTag should each return INVALID_PARA. None of them should send anything over mCommunication. After selectTag has run, the same calls should reach the communication layer as before.